The per-sprite tinted-image cache in SpriteImageCache keeps its state in a small record whose field names say nothing about what they hold. There is a counter called kind, colour adjustments kept in offsets, xs and colors, and an alpha value kept in ys. Anyone reading the lookup or eviction code has to work out that offsets means red and ys means alpha. These fields should be renamed to say what they mean: the number of used slots, and the red, green, blue and alpha adjustments per slot. Behaviour must not change.

SpriteImageCache keeps, for each image index, a SpriteSet with up to three cached variants of a sprite. The clearing loops in the whole-cache reset and the single-index reset go from 0 up to the set's kind field and null each image. The filtered lookup walks the slots from the highest down. When the filter flags include 1 or 0x4, a slot is a hit if offsets, xs and colors equal redAdjust, greenAdjust and blueAdjust. When they include 0x8, 0x2 or 0x10, a slot is a hit if ys equals alpha. On a miss the code picks slot min(kind, 2), stores the three colour adjustments there, and bumps kind, capping it at 3. So kind is plainly a fill count, and the arrays are plainly red, green, blue and alpha keys. The names are simply misleading.

I want the names to carry that meaning: count for the fill counter, and reds, greens, blues and alphas for the per-slot keys. This follows the wider renaming going on in the project, where ActorData fields such as valueC, valueD and goldReward are becoming x, y and comboTimer. Adding comments or accessor methods was the other option, but it would leave the confusing names in place everywhere they are read.

The change has to be purely mechanical. Every loop bound, comparison, the min(..., 2) slot choice and the cap at 3 stay as they are. The declarations in SpriteSet itself have to be renamed to match. I still need to search the rest of the project for any other readers of kind, offsets, xs, colors or ys on SpriteSet objects, because a missed one would fail to compile. The comment above the insertion code still says "kind stops growing at 3" and should probably be updated to say count. One thing I notice while reading: the miss path writes only the red, green and blue values into the slot, not alpha. I will not touch that here, since this is a rename only, but it deserves a separate look.

No new test is needed for the rename itself. The existing stage tests, which render sprites, should still pass unchanged. A focused test could still pin down the cache's behaviour: requesting the same colour adjustment twice returns the identical image object, and after more than three distinct requests the count stays at 3 and the last slot is the one replaced.